Every caller of the database request classes has to cast the result of execute(), for example to ArrayList<DTableVer> or Long, because the result is untyped. This causes unchecked-cast warnings and risks ClassCastException at runtime. Request results should carry their real type so callers use them directly.

Right now each DbReq class, such as DbReqGetTblVer or DbReqSetTblVer, returns an untyped value from execute(). Callers in TblVerUtil, DbUtil, the servlets and elsewhere cast it back to what they expect. The cast to ArrayList<DTableVer> is unchecked, and a wrong cast only fails at runtime. The cleaner fix is probably to make the request base class generic in its result type, with each subclass naming its own type. That way execute() returns, say, ArrayList<DTableVer> or Long. Wrapping the casts in typed helper methods would only move them somewhere else.

Once the requests are typed, the casts in this file can go. In TblVerUtil the Long assigned to ret in the set loop is still unboxed on assignment, because ret = 0 shows ret is a primitive, so a null result would still throw there. Every subclass and every caller across the project has to be updated together. After that, the build should compile with no unchecked warnings at those call sites, and the existing behaviour should not change.